The zmote SDK quietly holds on to every device passed to registerDevices. Whenever a later discovery hears a beacon with the same UUID, it rewrites that device's address. The app can therefore find a device pointing at a different host than the one it was created with, possibly in the middle of a connection, and nothing tells it so. I want a device to keep the address it was made with, and the SDK to keep no state about devices. registerDevices must stay callable so existing callers still compile. stop() should only end a running discovery. The SDK's discovery constants and tag-based logging should also stop leaking into its public surface.

Right now registerDevices removes the given devices from a CopyOnWriteArrayList called registered and then adds them back. Inside listen(), every device heard for the first time in a round is passed to refresh(). refresh() walks registered and calls setAddress with the heard address on each device that equals it. ZmoteDevice equality is by name, and the name is the UUID. To support this, ZmoteDevice has a volatile address and a package-private setAddress. stop() closes the socket and also clears registered. So a device object the app holds can change host at any discovery. Its connect and send paths read address on the worker thread, so a change can land between a connect and a later send.

The cleanest fix is to take the mutation away entirely. The address on ZmoteDevice becomes final and setAddress goes away. The registered list and refresh() go away too, and stop() is left with only closeSocket(). I keep registerDevices as a public method with an empty body and a comment saying the SDK keeps nothing. That way callers keep working without an API break. Removing the method would force changes elsewhere, and I would rather look at those call sites separately. A caller that wants a fresh address can run a discovery again and use the devices it returns, which already carry the address from the beacon.

PREF_DISCOVERY_ADDRESS, DISCOVERY_GROUP, PROBE_PORT and BEACON_PORT are public today. They describe the wire protocol and a preference key, not anything a client should depend on, so I make them private. The class comment currently links to the constant with a link tag, so it now names the key zmote_discovery_address as text. Other code probably does not reference these constants, but I still need to check before relying on that.

I am also dropping android.util.Log from both SDK classes, together with their TAG fields. The multicast lock used TAG as its name, so it gets a literal "zmote" instead. In listen() the IOException branch then just falls through with its comment. The behaviour stays the same: the round socket is closed in finally and whatever was heard is reported. In ZmoteDevice the connect failure still clears connectionId and reports false. The send path no longer checks whether the reply starts with "completeir"; it just issues the request and prints the stack trace on failure. The for loops that declare their variable in the header become plain while loops with the same conditions, and behave the same.

Edge cases stay as before. Duplicate beacons in one round are still dropped through the found map, keyed by name. The timeout on each receive is still the remaining time until the deadline. A stop() during discovery still closes the shared socket, and the round ends with a partial result. Calling registerDevices with an empty list, or with devices already passed in, now simply does nothing.

A test should pin down a few things. First, a device registered with one address keeps that address after a discovery hears a beacon with the same UUID from another host. Second, the devices returned by discovery carry the address they were heard at. Third, stop() ends a running discovery and still yields what was heard so far. Fourth, getAddress on a device always returns its constructor value.